The I18N helper exposes two entry points for translated text: a plain lookup `__(key)` and a separately named, oddly spelled `___2(key, args...)` for strings with placeholders. Callers have to remember which one to use, and the unclear name makes call sites hard to read. Translation calls should go through the single name `__` whether or not they take arguments, with the same formatted output as today.

Right now `I18N.__(key)` calls `translate(key)`, while `I18N.___2(key, Object... args)` calls `format(key, args)`. Call sites therefore switch names depending on whether they pass arguments. In the options menu that means the Facebook, WhatsApp and Twitter share actions and the generic share call all use `___2("shareIntro", "http://game.example")`, while the chooser title next to them uses `__("chooseShareApp")`. Renaming `___2` to `__` makes it an overload. Java picks the fixed-arity `__(String)` for one-argument calls, so plain lookups still go to `translate`. Any call that passes at least one extra argument goes to the varargs overload and then to `format`. Each call therefore keeps its behaviour. I am not adding a new wrapper or keeping `___2` as a deprecated alias, because that would leave two names in use.

Because the old name disappears, every caller has to change together. These include the share calls here, `LevelLoader`, `LevelChooser`, `ScoreLabel`, `App`, `ResultsScreen` and the expectation in `DesktopModesTest`. The compiler will flag any caller I miss. One edge case needs care: a call like `__(key, someArray)` still resolves depending on the argument's type, exactly as `___2(key, someArray)` did. The existing desktop test should keep passing with identical strings, which would confirm that formatting did not change.